Tests outside the articles part can't wait properly for app start-up. The audio tests each copy a loop that polls only for Fresco, ignoring the loading pages, and give up silently. The full start-up wait belongs in shared test support so every test waits the same way.

Today the complete start-up check, Fresco.hasBeenInitialized() together with LoadingPageManager.loadingLayoutId != 0, lives only in ArticlesUi.ready(). The audio tests (AudioPublishJobsTest, AudioLessonJobsTest, AudioDraftRulesTest) each carry their own loop. It sleeps 20 ms up to 200 times, checks only Fresco, and carries on without failing when time runs out. So a screen can open before the loading pages are set up, and a slow start fails far from its cause. I'll put the check next to Wait.until in the shared Wait class. It inherits until's timeout and its failure instead of a silent fall-through.

Callers then change: ArticlesUi.login, DetailListControllerTest and the three audio setups call the shared wait, and their setups now declare throws Exception. AudioDraftRulesTest needs the Wait import. Separately, the request-settling rule moves out of ArticlesUi into its own class, which AppTestRunner probably applies to every test; that runner still needs a look. A test should show a screen opened right after the wait finds both Fresco and the loading layout ready.